Opening the payment result screen crashes when no payment result is passed in, for example when a null result is handed to createIntent. The screen should open anyway and treat the missing result as absent, so a missing extra no longer kills the activity.

In readIntentExtras, paymentResult is assigned from intent.getSerializableExtra(getExt1Key()) with a non-null cast to GetExecutionPaymentRes. When createIntent receives a null res, the extra is missing or null, and that cast throws right at launch. The other extras are already read defensively: method and header only overwrite their fields through ?.let when the string is present. The orderId extra falls back to 1 rather than the field's initial 0, and I'm leaving that alone.

The smallest fix is to cast to the nullable type, GetExecutionPaymentRes?, so a missing extra leaves paymentResult null. This assumes paymentResult is declared nullable. I still need to check its declaration and every place that reads it, and make sure each one handles null instead of dereferencing it with !!. A test should launch the activity through createIntent with a null res and confirm it starts and paymentResult is null. It should also confirm that a real result still comes through unchanged.